HttpHeaderParameterParser.parse builds its result in a map named with a single letter, which says nothing about what it holds. The local names should describe their contents so the parser reads clearly. This is part of a wider cleanup of unclear or misleading local and parameter names.

Right now parse creates a HashMap called r. It fills it by reading parameter names and values from an HttpHeaderParameterReader until hasMore is false, then returns it. The name r hides the fact that the map holds the header's parameters, keyed by name. I'm renaming it to parameters. That matches the neighbouring parameterName and parameterValue and reads naturally at the put call and the return. I could extract a helper or change the return type, but that would change behaviour or the API, and this is only a readability pass.

The rename stays inside the method, so callers, the ParseException contract and the parsing loop are unchanged. In the same pass I'm fixing other vague or misspelled names, such as r in HtmlWebClientFactory and cntr in SmartTimetableUpdateManager. Existing parser tests should keep passing without edits. Any test should pin down that parse still returns each name=value pair it reads.